In the book picker for a new post, clearing the search to nothing but spaces keeps showing the old results instead of the user's shelf. Whitespace-only text should count as an empty search and bring the shelf back, or picking a shelf book gets awkward.

The picker first lists the signed-in reader's shelf. Typing a title such as 山河 replaces that list with matches. My guess is that the search watcher only treats a truly empty field as "no search." A field holding only spaces then passes that check, so it is sent as a query or simply ignored, and the previous results stay on screen. I still need to confirm which of the two happens in PostNovelActivity's text handling. The natural fix is to trim the text before deciding whether to search, and to reload the shelf when nothing is left. Adding a separate check for blank strings beside the empty one would mean two tests for the same idea.

The test should sign in as a reader whose shelf holds 雾港灯塔 and 青梅煮酒记, and wait for the shelf to show. It then searches 山河, expecting 山河旧梦 and no 青梅煮酒记. Finally it sets the field to two spaces and expects 青梅煮酒记 back with 山河旧梦 gone.